The copy toast in the dashboard menu listener passes a bare `1` as its duration, so a reader has to know Android's Toast constants to see that it means a long toast. The duration should be written by its framework name, and the toast should still show for the same time.

In the default branch of `DashboardMenuListener.onClick`, the listener copies `statusText` to the clipboard. It then calls `ToastHelper.makeToast(dashboardActivity, "Copied Successfully", 1, false)`. The `1` is a magic number that matches `Toast.LENGTH_LONG`. Other listeners use the same pattern: the status view copy, the share listener, and the typeface and gravity calls in the edit listeners. Those are being cleaned up together, so this file should follow the same style.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Since that constant equals 1, the behaviour does not change. The clipboard call, `onUserAction`, and the interstitial logic after it stay as they are. I could also replace the string `"clipboard"` with `Context.CLIPBOARD_SERVICE`, but I am keeping this change to the duration. There is no new logic to test beyond confirming the build passes and that the toast still shows for the long duration.